The news list can misbehave or crash during pull-to-refresh and load-more. Both background tasks add the newly fetched items straight into the list the adapter is showing, and they do it off the main thread while the user can still scroll. The adapter only hears about the change later, so the list and its backing data can disagree for a while. The list contents and the newer/older record cursors should change only on the UI thread. A failed request must leave the list untouched and still finish the refresh or load-more.

Right now both the refresh task and the load-more task do their merging inside doInBackground. After fetching, the refresh task prepends moreItems to newsItems from last to first and then re-reads newerRecordId from the head. The load-more task appends moreItems and moves olderRecordId to the new tail. Only afterwards does onPostExecute call adapter.notifyDataSetChanged() and then onRefreshComplete or onLoadMoreComplete. So newsItems, which the adapter reads, changes on a worker thread while the list may be laying out or scrolling. That is the sort of mismatch ListView reports as the adapter content changing without a notification, and it also races with anything else touching newsItems on the UI thread.

The fix is to leave only the network fetch in doInBackground and move both the merge and the cursor update into onPostExecute, right before notifyDataSetChanged. Then the mutation and the notification happen together on the UI thread. I could instead copy the list in the background and swap it in, or lock around newsItems. But the adapter is bound to this one list object, and onPostExecute is already where the UI is refreshed, so moving the code is the smallest change. The batches are small, so merging on the main thread costs little.

There is one trap. moreItems is probably a field that lives across runs, and onPostExecute runs even when the request throws, since the catch just returns null and the existing comment says onRefreshComplete must still be called after a failure. Once the merge lives in onPostExecute, a failed request would merge the previous batch a second time. So the catch block in each task has to clear moreItems to null, which the existing null check then skips. The "error" recordID sentinel check stays as it is. When nothing is merged, the cursor is re-read from an unchanged list, so it keeps its value.

A test should check a few things. After a successful refresh, the new items sit at the head in their original order and newerRecordId is the first recordID. After load-more, the items are appended and olderRecordId is the last recordID. A throwing request after a successful one must leave newsItems and both cursors unchanged, while onRefreshComplete or onLoadMoreComplete still fires. Ideally the test also checks that newsItems is only touched on the main thread.